The sync adapter tells a download from an upload by comparing the "type" extra against the bare number 0. That meaning lives only in an inline Vietnamese comment, so callers that request a sync can drift from it. The check should use a shared, named value that callers can use too.

In onPerformSync the adapter reads extras.getInt("type") and treats 0 as "download": it fetches the user with client.getUser() and writes the server's copy into local tables through the resolver. Any other value falls through to the upload path. The only thing tying 0 to "fetch" is the comment "kiem tra xem la down hay up", so whoever builds the sync extras has to know the number by heart. A mismatch would quietly run the wrong direction. I'll compare against a named constant in AppConstants instead of a new local field, so the code that requests a sync can use the same name.

The constant must keep the value 0, or existing requests flip direction. That includes extras that never set "type", since getInt then returns 0 and those requests must still download. The callers that put "type" into the bundle probably need updating to use the constant too, which I still need to check. Separately, DbUtils hardcodes the provider authority string in applyBatch; I'll point it at TrackingPeriodContract.CONTENT_AUTHORITY so it follows the registered provider. A test should pin that the constant equals 0 and that an extras bundle with it set takes the download branch.